The return-ticket form fragment calls its host and helpers through short, unclear names: one-letter accessors for the context and for string lookup, an unclear call with a boolean argument, a one-letter broadcast send, and older names on the ticket manager and on the exception error codes. These no longer line up with the standard fragment and LocalBroadcastManager APIs or with the names the rest of the app now uses, so the screen is hard to read and maintain. The fragment should use the standard, descriptive calls everywhere while behaving exactly as it does today.

Today the fragment gets its context through k(), resolves strings with a(R.string...), calls e(false) after setting the title, and sends its local broadcast with LocalBroadcastManager.getInstance(k()).a(request). On the domain side it asks the ticket manager isUserLoggedIn() and getReturnDocument(routeSegment), and reads codes with getErrorCode() from both ServerErrorException and ValidationException. Nobody reading the class can tell what k(), a() or e() are meant to do, and sibling fragments such as CabinetFragment and RegistrationFragment are moving to the standard names in the same sweep, so this one has to follow or it drifts out of step.

What I want is a straight mapping to the names any Android developer recognises: getContext() for the context, getString() for resources, setHasOptionsMenu(false) in place of e(false), and sendBroadcast() on LocalBroadcastManager. On the app's own types I use the names the ticket manager and exception classes are probably being aligned to in the other files: isLoggedIn(), resolveRoute() and getCode(). I still need to check that those are the signatures the other files define, since the fragment will not compile otherwise.

I considered wrapping the unclear calls in small private helpers inside the fragment instead of touching each call site. That would keep the odd names alive underneath and add a layer that only this class understands. Calling the framework methods directly is simpler and matches what the sibling fragments now do, so I replace them where they are used.

Behaviour must not move. The login check still picks exactly one of guestContainer and userContainer. The request still goes out only when the ticket manager returns non-null, with the action "ReturnTicketReceiveFilter" and the document under "RevertDocumentKey", because receivers listen for those exact strings. The server-error path still does nothing when UtilHelper.getContext() is null; otherwise 3307 and 4082 mark the UID field, 3350 marks both name fields, and 3419 marks the fiscal field. Validation still maps 2 and 4 to the UID field, 7 to last name and 8 to first name, with anything else going to UtilHelper.clearHostState(). The wait toast still shows only after validation passes, and the formatting watcher is still added once per view. I leave all of these alone and only swap the names around them.

One edge case: getContext() can return null once the fragment is detached, and requestReturnDocument now passes it straight to AppComponent.getInstance and LocalBroadcastManager.getInstance. That is the same exposure k() had, so I am not changing it here, but it is worth a look if the request can outlive the fragment. getString() likewise needs the fragment to be attached, as a() presumably did.

A test should pin down the observable contract, not the names. With a logged-in ticket manager, the user container is visible and the guest container gone, and the reverse when logged out. A non-null result from resolveRoute produces one local broadcast with the expected action and extra, and a null result produces none. Each server and validation code listed above sets the right error text on the right layout, and an unlisted validation code calls clearHostState.